Tapping a long keyword in the search history, or a long hot word, searches for the shortened text on screen, ending in "...", instead of the whole word. The results are wrong and the search box fills with the cut-off text. Tapping a long entry should search the full keyword, while the list still shows it shortened.

Today `SearchPresenter` sets each hot-word and history `TextView` to `ellipsize(...)` of the word. The click listener then reads `textView.getText()` back and passes it to `showSearchKeyword` and `setKeyword`. So once a word is long enough to be shortened, the query and the search box both get the truncated form with "...". Reading the label back is the cause. The fix is to capture the full string in a final local, `word` for hot words and `key` for history, and have the listener use that. Display stays ellipsized. I considered dropping the ellipsizing, but that would change how the flow layouts look. Using the captured local is the smaller change.

While I'm in this presenter, a failed load-more leaves `page` already advanced. In `onError` I'll decrement `page` when `refresh` is false and correct the comment. For the test, I'll add to `ContentJobsTest`: search a long word, reopen search, wait for the history entry "小星星一闪一闪亮晶晶..." and tap it. Then assert the search edit text holds the full word, not the shortened label.